The abstract background hook in LDNetAsyncTaskEx is named doInBackground2, an unclear name that reads like a leftover and differs from the familiar async-task convention. Subclass authors have to know this odd name to implement their work. The hook should be called doInBackground so that subclasses read naturally. Its signature and its behaviour on success, failure, interruption and cancellation should stay exactly as they are.

Today the worker callable's call() forwards params to the abstract doInBackground2. The future's completion handler posts the result to the handler. On ExecutionException, InterruptedException or an unknown throwable it still posts MESSAGE_POST_RESULT with a null value. On CancellationException it posts MESSAGE_POST_CANCEL. The "2" suffix carries no meaning, so I rename the abstract method to doInBackground with the same varargs signature and public visibility. I also update call() and the two comments that mention the old name, so the comments about null results stay accurate. I prefer a plain rename over a forwarding shim, a deprecated doInBackground2 that delegates to the new method. The shim would keep two names alive, and the class is abstract, so every subclass has to be touched anyway.

Every subclass that overrides doInBackground2 must now override doInBackground, or it stops compiling. That break is useful because it catches each one. Any direct callers of doInBackground2 elsewhere in the project probably need the same update, and I still need to search for them. In the same cleanup I rename a vague parameter in GlideImageUtils.imageLoadListener from e to shownView. A test should confirm that a subclass's doInBackground result reaches onPostExecute, that a throwing doInBackground yields a null result, and that cancellation still reaches onCancelled.